In the regular project list, items the user has not invested in (isIvest other than 1) still show the title, day count and tv_percent2 in whatever colour the recycled view last had. These should show in gray so that non-invested items look consistent and visibly different from invested ones.

In the binding logic for each row, the adapter reads the ProjectListItem from the "BEAN" entry and branches on getIsIvest(). When it equals 1, title and limitdays get black, and the rate views are set red. In the else branch only the views tagged tv_plus, plus_rate and tv_percent are coloured, with default_red2. Every other TextView in that branch is left untouched. Because these item views are probably recycled, a title or days field that was black for an invested item stays black when the view is reused for a non-invested one. So the colour depends on scroll history, not on the data.

The fix is to give the else branch an explicit fallback. Any TextView in that branch not tagged as a rate view gets default_text_gray. I'm using a catch-all else rather than listing tags one by one, so that views not tagged as rate views, such as regular_item_title, limitdays and probably tv_percent2, also get a deterministic colour. I'll update the comment above the branch to match. A test should bind an invested item and then a non-invested item to the same view. It should check that the title and days end up gray while tv_plus, plus_rate and tv_percent stay red.